The new-project wizard hides its failures. When preparing the template zip fails, the error is only printed, and the wizard goes on as if nothing happened. When the import run fails or is interrupted, the wizard closes anyway. A failure inside the import tries to open a warning from a background thread. Also, the default location is built by swapping slashes for backslashes, which is only correct on Windows. I want failures reported to the user, the wizard kept open so they can fix things, and the default location written in the platform's own form.

In performFinish there is a catch around the step that prepares the template zip (FileTool.compress and related work). It only calls printStackTrace, so flow continues to template validation with a template that may be broken or missing. That step should show a warning titled Messages.NewProjectWizard_7 with the exception message and return false so the wizard stays open. The ProgressMonitorDialog.run call has the same problem. An InvocationTargetException and an InterruptedException are both just printed, and performFinish still returns true. For the invocation case I'll warn using the target exception's message under NewProjectWizard_14. For interruption I'll simply return false.

createProject runs inside the runnable, which executes on the progress dialog's worker thread because run is called with fork true. Its catch calls MessageDialog.openWarning directly from that thread. SWT doesn't allow that, so the user never sees the warning. Wrapping the call in PlatformUI.getWorkbench().getDisplay().syncExec moves it onto the UI thread. I'm choosing syncExec over asyncExec so the dialog is up before the worker finishes. createProject still swallows the exception, so errors from the import itself get reported there and don't reach the InvocationTargetException path. That means the user sees exactly one warning, not two. In ImportUtil, the name-clash question is opened with a freshly created Shell, which also has to be built on the UI thread. Passing null there is probably the simplest fix, and the zip file should be closed in a finally block so a failed import doesn't leave it open.

For the default location, getLocation().toString().replace("/", "\\") forces backslashes even on Linux or macOS. toOSString() produces the platform form. ImportUtil compares the existing project's location against projLoc in a similarly hand-converted way, and that comparison should also use getLocation().toOSString(), or a reimport of the same folder might not be recognised on non-Windows systems.

The test should record the titles of message dialogs that finish() closes. It should build a template zip that has a .project but no .cproject, so the failure happens inside the worker-thread import. The assertion is that exactly one warning, titled NewProjectWizard_14, appears.